Sale and rent listings are checked against bare numbers, 1 for sale and 2 for rent, in many places: adapters, the map, the add-listing steps and listing detail. These magic numbers are easy to misread and easy to get wrong. Every one of these checks should use one named set of listing-type ids, with no change in behaviour.

In the property-info step, `sale` is true when `request.getListingTypeId()` is non-null and equals 1. That flag picks between the sale and rent agreed-price flags in `FragmentAddIndividualMelkInfo`, and it gates the deposit-only tag. The same literal 1 appears in the list adapters, `FragmentMap` and `ActivityListingDetail`, and 2 for rent appears in `FragmentAddIndividualMelkInfo`. The meaning lives only in comments like "//Sell", which is how they drift apart. I'll add a `ListingType` enum holding an `Id` with `SALE` and `RENT` constants, much like the existing `TagType.Id`, and replace the literals without touching the conditions around them.

The constants must keep 1 and 2 exactly, and their type has to unbox the same way with the boxed getter. Here the null guard stays. Other call sites, such as `AdapterList`, `AdapterFavorite` and `FragmentMap`, compare with no guard, so a null id there probably still throws on unboxing. I leave that behaviour as it is. Any remaining literal comparisons in files I haven't touched still need a search. A test should confirm that id 1 still gives sale handling and id 2 gives rent.